The reader test helper that signs in a guest and opens a chapter can be reused across tests, but it inherits whatever session a previous test left behind. Each call should start from a fresh guest sign-in so reader tests stay independent of run order.

Right now openReader calls loginWithUUID with the given uuid, blocks on the result, and waits until RepositoryProvider.sessionState matches the guest's id. Nothing clears an existing session first. If an earlier test left a different user signed in, or the same guest, the new login runs on top of that state. That probably leaks user state between tests and can make the sessionState wait pass or fail depending on order. I want each reader test to get a clean guest.

The simplest fix is to log out through authRepository before logging in. I'll wrap the logout in the library's io helper, which probably runs it off the main thread the way other blocking repository calls in these tests are run. The KDoc should say the guest signs in afresh. A test should check that two openReader calls in a row, with different uuids, each end with sessionState set to that call's guest id.